The danmaku helper keeps one instance per screen, but those instances, and the screens they belong to, are never freed after the screen closes, so memory grows as users move between pages. Separately, when sending a danmaku fails, the input popup stays open and the user gets no message. Closed screens should be released normally, and a failed send should close the popup and tell the user to try again later.

Today `getInstance` caches each `DanMuUtil` in a `WeakHashMap` keyed by `Context`, and the comment says weak keys let entries go once the Context is unreferenced. That can't happen here. The value is the `DanMuUtil` itself, which holds `mContext` (probably the same Context passed to the constructor), and a `WeakHashMap` holds its values strongly. So the static map keeps each value alive, each value keeps its key alive, and the entry is never cleared. I'll wrap the value in a `WeakReference`, so the Context is reachable only through the weak key and whatever the screen holds. `getInstance` must then treat a cleared reference as missing and create and store a new instance. The catch is that the instance lives only as long as a caller keeps it strongly. Callers that call `getInstance` again each time may get a fresh object, so it's worth checking that screens keep the returned instance in a field. A test should show that dropping all strong references lets the entry be collected, and that repeated calls return the same object while it is held.

In the send `onError` callback, I'll also call `DanmuPop.hidePopWindow()` and show a short toast, "弹幕发送失败，请稍后再试", next to the existing hide-and-clear logic.